NavigationUtil builds the AspectJ join points for its login-checked methods (both toGiftPkgDetail overloads, toH5Game and toH5Pkg) through two helper classes with the unclear names `ewi` and `ewg`, not through the AspectJ runtime's own factory and boxing helpers. Other woven classes in the project are being moved onto the standard runtime. This class should do the same, so every class builds and boxes join points the same way and the odd helpers can eventually go. The join point signatures, line numbers, argument order and the login-check behaviour must stay exactly as they are.

Right now initJoinPoints creates an `ewi` from the file name and NavigationUtil.class. It then calls an overloaded `a` on it twice per join point: once to build a method signature from the modifier, name, declaring type, parameter types, parameter names, exceptions and return type, and once to turn that signature, a kind string and a line number into a static part. At call time each method calls the static `ewi.a` with the static part, `this` twice and an Object array of arguments. Primitives are boxed through `ewg.a`, which is overloaded for int and boolean. The resulting JoinPoint goes, with the same boxed values, into the Around* closure handed to CheckLoginAspect.requireLogin.

The trouble is that one overloaded letter stands for signature building, static-part building and join-point creation, and another stands for boxing. Nothing at the call site shows which overload is picked. The listener classes and LoginSuccessCallback are moving to org.aspectj.runtime.reflect.Factory (makeSJP, makeMethodSig, makeJP) and org.aspectj.runtime.internal.Conversions (intObject, booleanObject). Leaving NavigationUtil on `ewi`/`ewg` would keep two parallel ways of doing the same thing. Whether `ewi` and `ewg` have any other users after this still needs a look before anyone removes them.

I'll substitute the runtime calls one for one. I considered keeping `ewi` as a thin wrapper that delegates to Factory, and also routing through a project-level factory class like the JoinPointFactory some listeners used. But those listeners are dropping their wrapper too, and a wrapper would only keep the indirection that makes this code hard to read. The explicit names intObject and booleanObject also make each boxing choice visible. With `ewg.a`, a wrong overload would have gone unnoticed.

The signature strings have to stay byte-for-byte identical, and so do the line numbers 482, 487, 956 and 978. The aspect may match or log on them, and the comment above the method already warns that renaming toH5Game or toH5Pkg means updating these strings. The five-argument toGiftPkgDetail takes a boxed Integer packageID, and its signature lists java.lang.Integer. That value must go in as-is and must not be rewrapped through intObject. This also keeps a null packageID passing through unchanged. In the four-argument overload, packageID is a primitive int and gets intObject, and isH5GameGiftPkg gets booleanObject. The order of values in each closure array must keep matching the corresponding _aroundBody method's parameters: instance, the arguments, then the join point.

Other pieces need the same treatment. The imports for ewg and ewi are replaced by Factory and Conversions. The closure classes AroundGiftPkgDetail0, AroundGiftPkgDetail2, AroundH5Game4 and AroundH5Pkg6 probably unbox their array entries somewhere. If they do that through `ewg`, they should move to Conversions too, and their unboxing has to agree with the boxed types used here. makeJP is called with an explicit Object array here, so it resolves to the array overload, not the fixed-arity ones the listeners use. That should be checked rather than assumed.

A test should call each of the four methods and capture what requireLogin receives. It should assert that the join point's static part reports the same method name, declaring type, parameter types and source line as before. The arguments should arrive in order as Integer and Boolean where the originals were primitives, and the closure array should hold the same values in the same positions. For the Integer overload, the test should confirm that the very instance passed in, and null as well, reaches both the join point and the closure unchanged.